The install-referrer binder code is hard to read. Its variables have generic names like obtain, iBinder, queryLocalInterface, transact and bundle2 that say nothing about their role. The transaction codes are bare numbers: 1 on both proxy and stub, and 16777215 as the upper bound. I want it made readable without changing behaviour, so the request/reply ownership rules and the proxy–stub code contract are obvious to the next maintainer.

Right now InstallReferrerProxyBase builds the request in a local called obtain and calls binder.transact with the literal 1. It reads the exception header from a reply that is also called obtain. That reply is recycled only on RuntimeException, and the request is recycled in finally. The stub side checks code != 1 in dispatchTransaction, and InstallReferrerStubBase hands anything above 16777215 to Binder. The logic is fine. The problem is that nothing ties these numbers together, so one parcel name doing two jobs makes the ownership comments harder to trust.

I'll rename the locals for their roles: request, reply, remote, binder, localInterface, installReferrer. I'll replace the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. FIRST_CALL_TRANSACTION is 1, which matches the stub's code, and LAST_CALL_TRANSACTION matches 16777215, so the wire behaviour stays the same. I could have added a private constant per class. Using the platform constants is better, because it shows that proxy and stub agree by convention and keeps the two sides from drifting apart. The comments that say "transaction 1" need rewording. The proxy and stub edits have to land together. A round-trip test through a real Binder should pin that a request Bundle reaches getInstallReferrer and the result comes back. A second test should check that an unknown code returns false from onTransact.